The reserved-orders screen crashes in two situations. If the server sends an order whose worker count is empty or not a number, parsing the list throws an error that nothing catches. If the reply arrives after the user has left the screen (it is paused and its state saved, or it is destroyed), adding the order list or the "no orders" view throws as well. The screen should tolerate a missing worker count and treat it as 0. A reply for a destroyed screen should be dropped. A reply that arrives while the screen is stopped should still fill the list, so the orders show when the user comes back. Other order screens parse the worker count the same way and need the same tolerance.

Today the reserved-order request starts as an anonymous `GetNearOrderBiz`, and the activity keeps no reference to it. When the reply comes back, `onPostExecute` builds the order list. For each row it calls `Integer.parseInt(jb.getString("worker_count"))`. The code's own comment already admits that `NumberFormatException` is not a `JSONException`, so the surrounding catch does not handle it. An empty `worker_count` therefore takes the app down. The list fragment, or a fresh `NoOrderFragment`, is then added with a plain `commit()`. If the activity has already saved its instance state by then, the FragmentManager rejects that commit.

For the parsing I'll switch to `jb.optInt("worker_count")`. It still reads a numeric string as a number, and it falls back to 0 when the value is empty, non-numeric or missing. That matches the intent of "no worker count means zero." Wrapping the existing parse in its own try/catch would do the same thing, but it is noisier. The same call appears in the fragment's refresh and load-more paths, in the history screen and in the nearby-orders screen, so all of them get the same change. Otherwise the crash would simply move to the next screen.

For the lifecycle problem I see two separate cases. If the activity is destroyed, nobody will ever see the reply, so I'll keep the task in a field and cancel it in `onDestroy`. Then `onPostExecute` never runs against a dead activity. The field is probably always set, because the request appears to be fired during setup, but I should confirm that so `task.cancel` cannot hit null. The stopped-but-alive case is different. Cancelling in `onPause` or `onStop` would throw the answer away. Skipping the commit when state has already been saved would also leave the screen empty when the user returns. I want the list to be in place after a restart, so I'll use `commitAllowingStateLoss()` on the three add paths. The cost is small: if the process is killed before the next save, the fragment is not restored, and the request simply runs again on the next launch.

I'll leave the branch that reuses an existing fragment alone for now. Only the `add` calls are the ones that threw.

The test should cover both timings together. It adds an order with an empty worker count and holds the backend while it does two things. First it builds, pauses, stops and destroys one instance, which must not crash when the reply later arrives. Then it builds a second instance, pauses it, saves its state and stops it. After that the test waits until a fragment sits in `framelayout_yuyue`, which proves the commit went through after the state was saved. Finally it restarts and resumes the activity and checks that the list view contains the blank order's number, which confirms the 0 fallback rather than a dropped row.